The random helpers in RandomUtils name their local generator inconsistently. The letters and digits methods use one name, and the int method uses that name with a stray numeric suffix. Both names carry a "local" prefix that adds nothing. This makes the three methods harder to read side by side and looks like leftover noise. I'd like the naming cleaned up so the methods read uniformly, with no change to what they return.

Each of randomLetters, randomInt and randomDigits gets its own SecureRandom from SecureRandom.getInstance("SHA1PRNG") inside a try block and draws from it. The letters and digits methods call that local localSecureRandom, and randomInt calls it localSecureRandom1. The suffix is unclear and distinguishes nothing, since there is only one generator per method. The "local" prefix is redundant too. This is a pure readability problem, and the behaviour is fine as far as naming is concerned.

I'll rename the variable to secureRandom in all three methods and update its uses: the nextInt() % 52 draw in randomLetters, nextInt(range) in randomInt, and nextInt(range) in randomDigits. The code suggests another option, hoisting one shared static generator. That would change instantiation and exception behaviour, which is more than a rename, so I'm keeping each method's own instance.

The shape of each method stays the same: the modulo-and-abs letter mapping, the early break on length in randomDigits, and the catch blocks that return 0 or "" on failure. The comments already describe those edge cases and stay as they are. The variables are method-local, so nothing outside the file needs to change.

A test can pin down the unchanged behaviour:
- randomLetters(n) returns n ASCII letters.
- randomDigits(n) returns n digits.
- randomInt(range) with a positive range falls in [0, range).
- randomInt with a non-positive range returns 0.